The item page navigation object depends on GenericItemPageHelper only to build its argument bundles. That pulls a helper dependency into a navigation layer that otherwise refers to pages by class name. The navigation code should build the program-id bundle, and the variant that carries an auto-add action, on its own. The bundle keys must stay the ones the item page reads, so that launching by id, launching with an auto-add action, and caller-supplied overrides all keep working the same.

Right now ItemPageNavigation calls GenericItemPageHelper.createProgramExtras(resourceId) inside launchItemPageById. It then layers the caller's bundle on top with putAll, so caller keys win, for example position. The later entry point picks createProgramExtrasWithAddAction(programId, it) when an AutoAddActionType is given and falls back to createProgramExtras otherwise. That import is the file's only reason to touch the helper. The pages themselves are already referenced by fully qualified class-name strings such as MOVIE_ITEM_PAGE and SERIES_ITEM_PAGE, and built through the fragment factory. Building the bundle locally fits that loose coupling.

I'll add one small private function that returns a Bundle with "extra_program_id" set, which is the key I understand startShortDramaPlayer also uses. The auto-add case becomes the same bundle, with the action stored via putSerializable under "extra_add_action" when it is non-null. A single builder plus an optional key is clearer than keeping two near-duplicate functions mirroring the helper's pair. The key strings are the risk here. I still need to check that the helper really used exactly these names, and that the fragments read the action as a Serializable under "extra_add_action". A silent mismatch would drop the program id or the auto-add action with no compile error. The putAll ordering stays as it is, so caller overrides keep precedence. I also need to check whether the helper builds anything beyond these two keys.

A test should pin down three things. Launching by id produces args with the exact program-id key. Passing an AutoAddActionType adds it under the action key, and a null action leaves that key absent. A caller bundle that repeats a key overrides the built value.